The learning videos screen loads its list through `fetchProductReviewsById`. That name says nothing about videos, so readers cannot tell which endpoint the screen really relies on. Callers should use a method whose name says it fetches the videos list, with the same behaviour as now.

In LearningVideosFragment, the videos list comes from `RetailApi.getInstance().fetchProductReviewsById(token)`, with a `Callback<ResponseBody>` that parses the result. The name points to product reviews looked up by id, yet the only argument is the access token and the response fills a videos list. So the name is misleading. Several other `RetailApi` methods have the same problem: `fetchWithCode` backs program lists, `submitVote` deletes site files, and `fetchCategoryRanges` deletes uploaded files. Each of those call sites gets its own accurate name, such as `fetchPrograms`, `removeSiteFile` and `deleteUploadedFile`.

I rename the method on `RetailApi` to `fetchVideosList` rather than adding a wrapper. That keeps a single name for the endpoint. The signature, the token argument and the callback stay exactly as they are, so the callback body here does not change. Every remaining caller of the old name still needs a look so the project compiles. A test should confirm the screen still requests the same endpoint and parses its response as before.